On the home screen, the factory-check group rows keep the look of whatever item was bound to them before. Suppose a row first shows a group with a check still pending, so the background changes and the acceptance button hides. If that row is then reused for a finished group with no acceptance token, the acceptance button stays hidden, the background stays changed, and a stale click handler can open the previous item's acceptance page. Each bind should show only its own item's state.

In the group adapter's onBindViewHolder, the acceptance click listener is attached only when extData carries an acceptanceAppToken. When there is no token, the holder keeps whatever listener an earlier item set. The Observable over checkList runs synchronously. For any item whose status is "0" it applies a background and hides tvAcceptance, and nothing in this method ever reverses that. Holders get recycled, so a row that once showed a pending check keeps the hidden button and altered background for every later item. The fix that suits this layout is to reset the row at the top of each bind: a white itemView background, tvAcceptance VISIBLE, and its listener set to null. The existing branches then add only what the current item needs. The other option is an else branch for every conditional, plus an undo for the Rx side effect. That scatters the reset and is easy to miss when a new branch gets added. I assume white matches the layout's default; that is worth a look. The explanatory comments have to change, because the "keeps whatever listener" caveat no longer holds. VehicleStatusAdapter has the same refresh pattern and needs the same treatment, except that it already sets visibility per branch.

A test should bind one holder first with a token and a "0" check, and confirm the acceptance button is GONE. It should then rebind that holder with a finished check and no token. After the rebind it should assert the button is VISIBLE, the background is a white ColorDrawable, and performClick returns false.